In the batch summary list, a row whose summary has no entries can show a leftover nested list of details from some other row that used its view earlier. An empty summary should show an empty nested list, so every row displays only its own details.

In onBindViewHolder I read mData.getSummary() into detailsList. When it has entries, I build a new AdapterSummaryBatch and set it on holder.childRecycler. When the list is empty I do nothing, so the nested recycler keeps whatever adapter it had. Because RecyclerView reuses holders, a recycled row keeps the child adapter from its earlier binding, and an empty-summary group then shows another group's batch entries. The comment even says the adapter is left unchanged in that case.

The fix is an else branch that clears the adapter by setting it to null. I could build an adapter over the empty list instead, but setting null avoids making an object only to show nothing. I also need to update the comment to say the adapter is cleared. getSummary() must still not return null, since it is dereferenced. A test should bind a non-empty row, then bind an empty one to the same holder, and check that childRecycler's adapter is null.